The shared error-logging subscribe helper and the snackbar description type now use different parameter names. This screen's display-list subscription still passes the old names, so it no longer compiles. It needs to match the current API and keep the indefinite snackbar, its retry-to-reload action, and the adapter update behaviour.

This activity subscribes to the view model's display-item stream through subscribeWithErrorLog. It passes a tag string, null and the Crashlytics instance positionally. It then names snackBarInfo, whose SnackBarInfo carries duration and retryAction, and passes the item handler as onNextFun. The helper's parameters are now snackbar and onNext, and SnackBarInfo's are snackBarLength and action. The old named arguments therefore no longer resolve. I only rename the arguments and keep the values: the container, Snackbar.LENGTH_INDEFINITE, and loadContent() as the action. The onNext body stays as it is: it sets the items, dispatches any diff, and handles the scroll-position check.

I use named arguments rather than positional ones because the parameter order past crashlytics probably isn't obvious at the call site. Other callers, such as ClassDetailViewModel, move from a trailing lambda to an explicit onNext = argument in the same way. That suggests onNext may not be the last parameter now, so any remaining trailing-lambda callers probably need checking too. A quick manual check should confirm that an error still shows the indefinite snackbar and that its action reloads the content.